When the app starts without a connection and the user taps "Erneut versuchen" while still offline, the no-connection screen opens over the splash. Once the connection returns and that screen closes, the splash sits there with no dialog and the app never starts. The splash should offer its dialog again so startup can continue.

Today the splash keeps its AlertDialog in the `dialog` field only so that `onPause` can dismiss it before the window goes away. A failed check opens the no-connection screen on top, which pauses the splash and dismisses the dialog. `onResume` only logs the page view, so nothing shows the dialog again. The user is left on a bare splash with no way forward. Keeping the dialog alive through `onPause` is not an option, because dismissing it there is what keeps the window from leaking.

I could run the check again automatically in `onResume`. I would rather re-show the kept dialog in `onResume` whenever `dialog` is non-null. That leaves the retry or settings choice with the user and starts no hidden thread. It also covers coming back from the settings. When the retry button is tapped, I clear the field through `CyreNoStartActivity.this.dialog`, because the click parameter shadows the field name. That way the new check's own result decides whether a dialog exists, and `onResume` cannot show a stale one. I still need to check that a successful startup leaves the field null or otherwise never reaches `onResume` with a dialog.

The test should pin down the full sequence. Start offline and tap retry while still offline, then check that the no-connection screen appears and a new dialog is shown. Pause the splash and bring the network back, so the no-connection screen finishes. Resume the splash, check that its dialog is showing, then tap retry and expect the main tabs to start.